Deleting a playlist from My Page sometimes removes the wrong row, or crashes, when the list changes or the row is rebound while the delete request is in flight. Once the server confirms, exactly the playlist the user confirmed should disappear from the list.

In the delete confirmation, the OK handler reads mData.get(getAdapterPosition()) to get the collection id. The success callback of requestDeleteCollection then calls mData.remove(getAdapterPosition()) again, after the network round trip. By then the holder may be showing a different row, or the data may have shifted. A refresh or another removal could do either, and the holder may report RecyclerView.NO_POSITION. So the callback can drop a neighbouring playlist, or throw on an index of -1. The id sent and the row removed are tied only by position, and that position is read at two different moments.

I capture the AlphaCollection once, when OK is pressed, as a final local. I use it for both the request and mData.remove(playlist), so removal is by object, wherever it now sits. I keep notifyDataSetChanged because the ids are position-based. A test should delete one playlist, change the list or rebind before the success callback fires, and check that only that playlist disappears.